The ProductModel constructor has parameter names that are confusing and used inconsistently: one caller puts quantity into `cool` and a description into `itemUom`, and `retailPriceInCents` is given a plain price. I want product conversions to use clear, consistent field names so values end up where they belong.

Right now `convertOriginalItemToProductModel` passes `itemId` as `frontEndProductId` and `lineID`, `itemPrice` as both `retailPriceInCents` and `promoPrice`, and `itemDescription` as `productName`. Other converters pass the same kinds of values under different names like `totalPrice`, `promotionPrice`, `itemAddedFrom` and `cool`. So each caller guesses which slot means what, and the names don't say what they hold. I am moving all callers to one vocabulary: `id`, `productId`, `price`, `originalPrice`, `qty`, `name`, `description`, `upc`. The alternative is to keep the old names and add comments, but that would leave the misleading names in place.

Here the mapping becomes `id` and `productId` from `itemId`, `price` and `originalPrice` from `itemPrice ?: 0.0`, and `name` from `itemDescription`. The null fallbacks to 0.0 and 0 stay as they are. The KDoc still talks about "retail and promo" and "line ID", so it probably needs rewording. Every other ProductModel call site has to be updated with the class itself. A test should check that null price and quantity give 0.0 and 0, and that both ids equal `itemId`.